The view models still build their network calls on project-local look-alikes under app.oss.download for the null-check helper, the RxJava schedulers, the disposable container and the HTTP result type. Their accessors don't even agree: the main-thread scheduler is reached through get(), mainThread() or main() depending on the file. The feedback screen, like the other view models, should work directly with the standard Kotlin, RxJava, RxAndroid and Retrofit types, so the code stays consistent and matches what the services return.

Today the feedback submission takes this.disposables as a DisposableHolder, gets the UserService from HuohuaAPi.INSTANCE and null-checks it with the local Intrinsics. It then calls suggestion(text, contact, appVersion), subscribes on RxSchedulers.io(), observes on MainThreadScheduler.get(), and routes results to onSuggestionResponse, which takes an ApiResult, and errors to onSuggestionError. Each of these names mirrors a real library type, so the view models carry slightly different spellings of the same thing. The other view models show this: mainThread() in some, main() in PrivateMsgViewModel. The services themselves probably hand back RxJava observables of Retrofit responses, so the chain's types should match them.

I'll point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex Schedulers and CompositeDisposable, AndroidSchedulers.mainThread() and retrofit2.Response, and change the local variable and parameter types to match. The call shape stays the same. TextValidator stays where it is, since it is app-specific and has no library counterpart. This only works if BaseViewModel's disposables field is a CompositeDisposable and UserService.suggestion returns the RxJava type, so both still need a look. The handler body calls result.isSuccess() while the other view models call isSuccessful(); I need to check that against Response. Response is used raw here, so the body comes back as Object and gets read as a map. A test should stub the service, override the schedulers through the RxJava and RxAndroid plugin hooks, and check that a successful response posts the "msg" entry and that an error reaches onSuggestionError.